The premiere repository caches fetched Ticketon events in a type whose first field is named `count`, yet it really holds the id of the city the events were fetched for. Reading `cache.count == selectedCity.id` is misleading and invites mistakes. The cache should use a clearly named type whose key field reads as a page or city key, with behaviour unchanged.

Right now `eventsCache` is a `TicketonEventList`, and the code reuses its `count` slot to store `selectedCityId`. The cached-event lookup returns a cached event only when `cache.count` equals `searchFilters.selectedCity.id`. Two spots fill the cache: after a successful parse of the events response, and when the API answers 400, where an empty list is cached and returned as `ApiCallSuccess`. The comment already has to explain that the "first field" holds the city id, which tells me the naming is wrong. I am switching the cache to a `TicketonEventsPage` type whose first field is `page`. I chose that over keeping `TicketonEventList` and just writing a longer comment, because the field name itself should carry the meaning.

Every construction site and the comparison need updating, and the new type has to exist in the model package, probably as a data class of `page` and `events`. Other users of `TicketonEventList` still need a look. A test should check three things: a cached event comes back for the same city, null comes back after the city changes, and the 400 path caches an empty list keyed by city.